The link-parse notifier classes and other callback holders still implement or call helper types with unclear short names, such as Sc.p_2 and Fc.t_2.M. Readers cannot tell what contract they fulfil. They should use the standard Kotlin function and collection types directly, so the callback shape is clear.

SecondaryResultNotifierChecked implements Sc.p_2. Its sibling notifiers, along with DownloadDialog and PrimaryResultHandler, do the same. From how each is used, that is a two-argument callback that receives the parse outcome and the task list. Inside, it takes the first ParseInfo from tasks through Fc.t_2.M. The ad and initializer code leans on similar helpers: p_2 with .n(...), a_2<m_2>, and marker classes for companion constructors. The names say nothing, and each class ties itself to a wrapper instead of kotlin.jvm.functions.Function2, which callers probably already expect.

I'll make each notifier implement Function2 and import kotlin.Unit, since the return type is probably Unit. I'll swap Fc.t_2.M for CollectionsKt.first. That should behave the same on a non-null list, but whether it throws on an empty list needs a check before I rely on it. The other files move the same way, to invoke, Function0<Unit>, DefaultConstructorMarker and Intrinsics. Every caller that passes these objects, or calls .n on them, has to be updated together. A test should pin down that each notifier still builds LinkParseResult with the same true or false third argument when invoked as a Function2.